The nutrition values screen shows kcal, carbs, proteins and lipids, but the fields it reads have names like weight, calories, fat and carbohydrates that do not match what they hold. Anyone reading or extending this code is likely to pick the wrong field. The names should say what each value is, and every screen should show the same numbers it shows now.

Right now showFoodDetails fills kcalText from nutritionValues.weight, carbsText from calories, proteinText from fat and lipidsText from carbohydrates. The screen is probably correct, but only because the field names in FoodNutritionCalculator.NutritionValues are out of step with what computeValues stores in them. The secondary values have the same problem: the vitamin A row reads saturatedFat and the calcium row reads fiber. I could swap the assignments inside the calculator so the old names become true, but that changes the computation itself and could quietly mix up numbers. Renaming the fields after their real meaning leaves the stored values alone and only changes how they are referred to.

The rename reaches every consumer together. That includes this activity, the food details activity, TodaySummaryCalculator, FoodSummaryLoader with its highest and lowest kcal comparisons, the nutritional infos rows, DailyMealsPresenter and MealItemBuilder. The compiler should flag any reader I miss. Display formatting stays as it is: kcal is rounded with Math.round and the other values go through formatDouble, with the same unit suffixes. A test should fix a known food and check that the kcal, carbs, proteins and lipids on screen and in the summaries equal the values computed before the rename.